The coroutine classes, starting with UploadResponseHandler, override their suspend-lambda base methods under opaque names `o`, `k` and `t`. Readers can't tell which method creates the continuation, which is the entry point, and which runs the body. These overrides should carry the standard coroutine names so the code is readable and matches the Kotlin runtime contract.

UploadResponseHandler extends a class in kotlin.coroutines.jvm.internal and overrides three methods. `o` builds a fresh handler from the fragment, the response and the continuation. `k` casts its arguments to CoroutineScope and Continuation, calls `o`, then calls `t` with Unit. `t` holds the actual body, which sets the post view model's loadingLiveData to false. The roles match the standard suspend-lambda methods, so I rename them to `create`, `invoke` and `invokeSuspend` and update the calls inside `invoke` to match. The bodies stay the same.

The same pattern appears in UploadProgressUpdater, TempImageFileCreator, UploadJobResetter, StylingStateUpdater, CommentsCollectionContinuation, StateResetAction and AddressLookupCoroutine. A rename in only one class would leave the naming inconsistent. StateResetAction and AddressLookupCoroutine still call `.t(unit)` inside their `invoke`, and those calls probably need updating too, since `t` would no longer exist once it is renamed. The renamed methods must still resolve as overrides of the base class, so a compile check with @Override is the main guard. A test should confirm that invoking the lambda still clears the loading flag.